In the card purchase step-three screen, the text view that displays the card number is named passwordView, and a comment is needed to explain the mismatch. This misleads anyone reading the code. The field should be named for what it really shows, so the code reads clearly without a caveat.

Right now CardStepThreeActivity keeps a TextView field called passwordView. It binds it in initViews to the layout id stepthress_list_textview_password, and then fills it with cardData.credentials.cardNumber. The only thing telling a reader that it holds the card number is an inline comment saying so "despite its name". That is a trap: someone could easily assume a password is on screen, or put a password into it. I'll rename the field to cardNumberView and drop the comment, since the name now says what the comment said.

I'm leaving the layout id stepthress_list_textview_password alone. Renaming it would mean editing the XML layout and the generated R references, and this is meant to be a Java-only tidy-up. Its misleading name may deserve a follow-up. The field is private, so the rename stays within this class, and I only need to update the declaration, the findViewById assignment and the setText call. Behaviour doesn't change: the same view still gets the card number, so a check that the screen still shows cardNumber is enough.